The preference store exposes its stored-value accessors under suffixed names such as getString2, putString2 and getBoolean2. These read as temporary or duplicate methods and leave callers guessing which accessor is the right one. Callers in both app code and tests should be able to read and write stored values like the saved login response, OTP or tokens through plain, unsuffixed accessor names.

Today every caller of PrefsManager goes through getString2, putString2 or getBoolean2. That includes the profile tests that check the stored "LoginResponse" for the user's name, token and company. The "2" suffix conveys nothing; it probably survives from an earlier pair of accessors. I want the unsuffixed names, getString, putString and getBoolean, to be the way in. A thin alias that keeps the old names alive would leave two spellings for the same thing, so I am renaming the methods themselves rather than adding wrappers.

Renaming breaks every call site at compile time, so each one has to move with it. That covers this test, the sign-in, sign-up, settings, restore-contact, contact-services and Firebase token tests, and app code such as BaseAppCompatActivity and ScanViaCodeActivity. I still need to check PrefsManager itself, in case an older method already uses one of the plain names with different behaviour. The tests should keep pinning the same behaviour: the stored login response holds the user's data and token, and an unset key reads back as an empty string, which the sign-in and logout tests rely on.